The member info screen no longer builds. Its list content now renders the document section through the license item class from another file, but that class is private to its own file. It is also declared against a receiver-style composable function type, which the compiler probably rejects as a supertype. Its calls to the license display card and the document-verify click handler still use parameter names those functions no longer accept. The section should compile and render as before: the same documents in the same fixed order, each card opening its own verification page when tapped.

Today `MemberInfoLicenseItem` is a private class implementing `@Composable LazyItemScope.() -> Unit`, and its `invoke` takes the scope as an ordinary parameter. It builds one card listing the documents whose state is set: driving license, good-people certificate, no-accident certificate and ID card. Each one goes through `LicenseDisplayArea`. Each tap forwards a non-null edit state to `onClickDocumentsVerifyState` with the matching `ChauffeurPageOption` and `pageState`. The list content builder elsewhere now calls `MemberInfoLicenseItem(pageState)(this)` inside its `business_info` item, so a file-private class cannot serve. Widening it to `internal` is enough, because the caller sits in the same module and nothing outside it needs it.

For the supertype, I am switching to the plain parameter form `@Composable (LazyItemScope) -> Unit`. Using an extension function type as a supertype is probably disallowed. The existing `invoke` already takes the scope as a parameter, so the plain form matches what the class really overrides. The call site passes `this` explicitly, which works with either shape. `ReportPowerStatusItem` and `MemberStarFilterItem` are being moved to the same plain form, so this keeps the item classes consistent. The oddly named `invoke` parameter, `LazyItemScope`, is unclear but harmless, and I leave it alone.

The other breakage is at the call sites. `LicenseDisplayArea` now takes `state` and `onClick` in place of `uiState` and `onClickEditLicense`. `onClickDocumentsVerifyState` now takes `option` and `state` in place of `pageOption` and `verifyState`, and `pageState` keeps its name. I rename the arguments in all four blocks and leave the values alone. Each block still passes its own option, so the driving license card still routes to `DrivingLicense`, the ID card to `IdCard`, and so on. The null guard (`it?.let`) stays, so a tap with no edit state does nothing. Any other callers of those two functions probably need the same rename and still need a look.

A test should check the rendered order. It should check that a document is skipped when its state is unset. It should check that tapping each card calls `onClickDocumentsVerifyState` with the right `ChauffeurPageOption`, the given edit state and the same `pageState`. It should also check that a null edit state triggers no call. A build of the whole module is the first check, since the main failure here is compilation.